The user menu of a signed-in user can only be checked for logging out. Nothing checks that picking another profile from the menu's profile list actually switches the account's current profile on the server. A user who opens the menu, scrolls to a profile such as "Peques" and taps it should become that profile. Right now that path may not work in the test harness, and a break in it would go unnoticed. I want this job covered end to end: the menu lists the profiles, tapping one switches to it, and the server records the switch.

UserMenuTest covers job 20 with one scenario today. A signed-in user opens the menu through the navigator, confirms log out, and ends up on HomeActivity with the server session and the AccountManager accounts cleared. The other half of the menu is the list of profiles inside the fragment container. Tapping an entry there should change the active profile, and nothing checks that. The class doc comment names only log out, so I'll widen it to name profile switching as well.

I'll write the test the way a user acts. Sign in as ana@example.com and open the menu. Settle until MenuUserActivity shows "Ana", and assert that the server's current profile is "p-ana" so the starting state is clear. Then find the RecyclerView with id recycler_view inside fragment_container_6 and scroll to position 1. I settle until "Peques" is visible, because the row may not be bound until layout has run. I could call an adapter click listener or a presenter directly, but that would miss the wiring from the view to the action, so I click the real row view instead. To find the row I walk each visible child's view tree and collect TextView texts with a small recursive helper. I don't rely on a fixed child index, since after a scroll the child positions don't line up with adapter positions.

The final assertion is that currentProfile for ana@example.com becomes "p-peques". I'll use driver.describe() as the failure message so a failure shows the screen state. There are edge cases to handle. "Peques" may sit off-screen at first, which is why I scroll. first() will throw if no row matches, and that still fails clearly. The row has to take the click itself, not a child view; if the click listener sits on an inner view, performClick on the row would do nothing, and I need to check that.

Other code probably has to change as well. The fake server needs a profile for this user with the "p-peques" id and a currentProfile query. The profile switch request also has to reach the fake server. I'll check those parts of the driver and fix whatever the test shows to be missing.